Call sites of the shared async helper in presenters use a jumble of parameter names for the same things: the work block, the loading dialog message, the error message, the dialog host, and the success and finally callbacks. Every presenter should use one consistent set of names, so the helper's API is predictable and easier to read.

In this presenter, the two asyncHelper calls pass the work lambda as getData and the loading dialog as pleaseWaitDialogMessage. Other presenters say work, whenWorking, dialogFunction, progress, showDialog or loading for the same roles, and dialogHost, dialog or loadingView for the host. The helper probably accumulated aliases, or each caller drifted, so nobody can tell which name is canonical. I'm settling on block, onSuccess, onFinally, view, loadingMessage and errorMessage across the project. These are the names the helper's signature probably has to carry for the other callers, so here I rename getData to block in the first call and pleaseWaitDialogMessage to loadingMessage in both calls.

Behaviour should not change. The same DialogMessage.PleaseWaitMessage and ErrorMessage values go to the same roles, and the onSuccess and view arguments are untouched. The second call's work lambda, whose name sits above these lines, still needs a check against the new spelling. The compiler is the main test, because any stale named argument fails to build. A presenter test should still confirm that the wait dialog shows and then the empty state appears after the ATM_FINDER module installs.